The driver banner code no longer builds. Its calls to the shared icon composable, its preview, and the screens that place the banner use argument and property names that do not match their targets. Everything should use one consistent set of names so the module compiles and the FFQ driver preview renders again with its proper icon.

`Driver` already takes `title`, `description`, `icon: Int` and `onTap`. Inside it, though, both `EEDIcon` calls still pass `res`, and the arrow's call also passes `contentDescription`, which no longer match the icon composable's parameter names. The new carousel code calls it with `resourceId`, so that is the name I align to, along with `description` for the arrow's label. The preview reads `EEDViewType.FFQ_DRIVER.toDriverType.icon`. The mapping the callers use is the `toEEDIcon` extension from the models package, so the preview should use that too, and I need to import it.

I could rename `Driver`'s own parameters to `text`, `logo` and `onClick` so the callers compile. But the newer code consistently targets `title`, `icon` and `onTap`, so I keep the signature and fix the callers instead. In `ProvideDriverView` and `CarouselDriveView` that means passing `title`, `icon` and `onTap`, and passing `pallet` to `DriverTheme`. `isScribeAvailable` and `isScribeType` become property reads rather than calls. I keep `Color.Unspecified` on both icons so the drawables are not tinted. Any other `EEDIcon` callers probably need the same rename, which I still need to check. The main check is that the module compiles and the FFQ preview shows the FFQ icon and the right arrow.